When the clock panel first opens in dial mode, the test never checks that the dial/digits switch already marks "dial" as the selected mode. It only checks the button colours after a tap. A regression in which the switch shows no selection, or the wrong one, until the user taps would go unnoticed. The test should pin down the starting look of the switch as well.

The clock test now asserts that the simple clock starts in "dial" mode. It taps the digits button and then compares the two text colours, taskrewardstu_000000_20 for the watch button and _80 for the digits button. After returning from the full-screen clock it checks the reverse pair. Both comparisons are written out inline, listing the colour resources and reading currentTextColor from watchButton and digitsButton each time. Nothing checks the colours before the first tap, so the initial highlight that the panel sets is untested. That initial state is what a user sees first.

I'll capture the dial-mode look once as a pair: _80 for the watch button, _20 for digits. A small local function will read the current colours of both buttons. The test then asserts the dial look right after confirming the mode is "dial", before any click. Digits mode is that pair reversed, which keeps the tap and return checks short and consistent. The tap and return checks keep the same colours as before, so behaviour after a tap is pinned as tightly as it was. The one new fact pinned is that the starting mode is already marked. If the panel only styles the buttons inside the click handler, this new assertion should fail. In that case the panel's setup code probably needs to apply the selection state on creation, which still needs a look.